On the reset password screen, the visibility of the password visibility icon is shared by every view model instance. Changing it on one screen changes it on all the others, including new ones. Each screen should keep its own icon state. Separately, when the password fails validation, the error message should already be set by the time the validation state changes.

Right now mResetPasswordVisibilityIconVisible is declared static. Any set through one ResetPasswordActivityViewModel leaks into every other instance, and into later instances too, because the initializer only runs once per class. A recreated activity can therefore come up with the icon hidden. The doc comment even states this sharing. Dropping static makes the field per-instance with a default of true, and the comment needs rewriting to match. I should still look at whether anything refers to it through the class, since that would stop compiling.

In the password validation branch, setPasswordIsValidated currently runs before setPasswordErrorText. That setter probably notifies observers, so they would see "not validated" while the error text is still stale. I'll compute the result into a local, set the error text when it fails, and only then call setPasswordIsValidated. Reading the local instead of mIsPasswordValidated also removes the dependence on the field. Tests should check two things. First, toggling the icon on one instance leaves a fresh instance at true. Second, an invalid password has the error text in place when the validated flag changes.